Two leave bugs on the student side need fixing and pinning with tests. When a student picks a leave type that asks for no place, such as "其他", the request is probably stored with the address field's prompt text as its place instead of an empty value. And when the leaving-hospital screen is made again, for example after the phone is turned, its transport list seems to gain a row for every answer it gets rather than keeping a single row. Both leave stored data or the screen wrong for students and the teachers who review them.

The place problem most likely comes from the request screen reading the address view's displayed text when no place is entered, so its prompt goes out as if it were the place. For a type like "其他", which asks for neither place nor proof, the field is never filled, and that prompt probably lands in the stored leave. I still need to look at how LeaveRequestActivity builds the request. Whatever the cause, the rule should be that an unfilled place is sent as nothing, and nothing for the leave types that take no place, rather than filtering out one known prompt string.

The transport row problem on LeaveHosEditActivity feels like state that outlives the recreate: an observer or list that gets appended to each time a response arrives, or a data holder kept across the new activity that adds a fresh row on each load. After a recreate the old and new answers would both add a row. The fix should make the row list come from the current state, not pile up, and I need to check whether the holder is a view model or something the activity owns.

For tests, the request test logs in as STUDENT, picks the fourth entry in the type popup (waiting until there are four), sets a start three days out at 08:00 and an end at 17:00 the same day, gives the reason "家中有事", submits, and then reads the single row in the server's "leaves" for STUDENT_ID. It accepts null or empty for "place", so either way of sending nothing passes. The transport test sets up an approved leave that began an hour ago and runs two days, waits for exactly one row in recyclerTraffic, recreates through the controller, lets the pending answers settle, and asserts the count is still one. This is the same recreate approach the inspection tests use for their lists.